In the room gift panel, some method names say the opposite of what the methods do. The click handler for the receiver view is named as if it hides the panel, when it actually opens the member picker. The getter for the chosen receiver is named as if it clears a toast. Callers in the room activity and in the tests read wrongly as a result. The names should describe the real behaviour.

Today the click listener on receiverView calls hideAnimated(). That method builds the member popup once, re-shows it on later calls, and marks it as showing through viewModel.setMemberPopupShowing(true). Nothing in it hides anything. Likewise, clearBonusToast() only returns selectedMember. ChatRoomActivity.onSendGift passes that result to viewModel.sendGift as the recipient, so at the call site it looks like a side effect rather than the receiver. I'm renaming them to showReceiverPopup and selectedReceiver.

Because selectedReceiver is public, ChatRoomActivity and ChatRoomTest need updating at the same time. Other callers are probably few, but I'll search the project for clearBonusToast and hideAnimated to be sure. While I'm in updateReceiver, I'll also drop the local that looks up tvReceiver again and shadows receiverView, so the existing property gets used. Behaviour stays the same. The existing test should still show "送给：Leo" after updateReceiver(null) and return uid "10002" from the renamed getter.